StateView's single-letter methods (l, r, q) make call sites across activities and fragments hard to read and easy to misuse. The helper should be called by descriptive names for attaching to a view and for showing the empty and content states, so screens read clearly and consistently.

Right now every screen builds its state view with StateView.l(someView), and some later toggle it with stateView.r() when a list comes back empty and stateView.q() to go back to content. Nothing in those names says what they do; I only know from context. In MyAttentionFragment.initView, for example, StateView.l(refreshLayout) attaches the state view over the refresh layout before the RecyclerView is configured. The behaviour is fine; the names are the problem. I'm going with inject, showEmpty and showContent because they match what each call does at its call sites.

Renaming the methods on StateView itself means every caller has to move in step, or the build breaks. That covers activities that pass a refresh layout, an ExpandableListView, a RecyclerView or a view found by id. Call order and the boolean passed to setStateView stay as they are. There is little to test beyond compiling. A quick check that an empty result still shows the empty view, and that a reply brings the content back, confirms nothing shifted.